The click-callback interface used by the demo rows of an unpurchased course list is named MockTestViewHolder. It is not a view holder, and it is not about mock tests. That misleads anyone reading FreeDemoViewModel, the row view holders or their tests. It should carry a name that says what it is: a listener for demo-row clicks.

Today FreeDemoViewModel extends adapter.MockTestViewHolder. That interface declares onViewAll, plus an onItemClick(SelvoLiaModuleBundle) with an empty default body. The view holders take it as their click listener in bind and in their private click helpers: ViewAllViewHolder, SuperGroupViewHolder, UnpurchasedLessonViewHolder and UnpurchasedModuleViewHolder. Its own doc comment describes a page's reaction to taps on the demo rows, so the name is simply wrong. I'll rename it to DemoRowClickListener and keep it in the adapter package. The members and the default body stay as they are, so implementers don't change. I'm not adding a typealias for the old name. It would only keep the confusion alive, and every user sits inside the project.

The rename has to reach every reference. That means the imports and parameter types in the four view holders, FreeDemoViewModel's supertype, and the anonymous object in ViewAllViewHolderTest. Any other implementer or caller elsewhere in the project still needs a search. Behaviour doesn't change. The existing ViewAllViewHolderTest, which checks that a row click calls onViewAll exactly once, is enough once it compiles against the new name.